The binding class for the toolbar_with_title_back_and_share_button layout is named ToolbarBindingImpl2. That name says nothing about which layout it serves, and it looks like a second version of the cross-button toolbar's ToolbarBindingImpl. Anyone reading the binder mapper or the binding classes has to check the comments to know which toolbar is which. The class should get a name that matches its layout, and behaviour should stay exactly the same.

Right now the mapper's LAYOUT_TOOLBARWITHTITLEBACKANDSHAREBUTTON case checks for the "layout/toolbar_with_title_back_and_share_button_0" tag and builds a ToolbarBindingImpl2. That class extends ToolbarWithTitleBackAndShareBinding. The comment above the toolbar cases has to say that the share-button layout uses ToolbarBindingImpl2, because the name on its own suggests it belongs with toolbar_with_cross_button's ToolbarBindingImpl. I'm renaming the class to ToolbarWithTitleBackAndShareButtonBindingImpl. That follows the LayoutNameBindingImpl pattern already used by ToolbarWithTitleAndBackButtonLowerCaseBindingImpl. Merging it into ToolbarBindingImpl isn't an option, since the two extend different base bindings.

The rename covers the class declaration, its public constructor, and the private constructor that takes the bindings array. In the mapper it covers the import, the constructor call in the share-button case, and the explanatory comment. The tag check and the exception message stay as they are. I still need to search the project for any other references to ToolbarBindingImpl2, for example casts, tests or proguard rules, because any that remain will break the build. A test should inflate toolbar_with_title_back_and_share_button through the mapper and check that it returns the renamed class as a ToolbarWithTitleBackAndShareBinding. It should also check that a wrong tag still throws IllegalArgumentException.